The final step of the stage-select button reveal still uses the old tween callback interface, with its unclearly named type and no-argument method. It also still uses the old sound, scene-node and current-stage names. The rest of the reveal chain is moving to the standard tween engine callback and the renamed library classes, so this step no longer fits and the chain cannot hand off to it. The step should keep working exactly as before: unlock input, show or hide the selection light correctly, and play the UI sound.

When the last button's tween finishes, HelpPopupFinish clears FormController.inputLocked. On first launch it also shows the help child. It then checks whether the current stage's page, the stage divided by five, equals StageSelectForm.currentPage. If so, it makes selectLight visible and moves it to that stage's button, since stageButtons is indexed by absolute stage. Otherwise it hides the light. Last, it plays "setui.ogg" and clears StageSelectForm.inputLocked. The trouble is the types it is built on. It implements the unclearly named interface k with a method a(), casts buttons to Node, plays sound through SoundPlayer and reads CGame.currentStage. PopItemFour now starts its tween with Tween.to(...) and passes new HelpPopupFinish(this) to setCallback, so this class has to be a TweenCallback.

I could wrap the old class in an adapter and leave its body alone. That would keep the unclear k/a() pair alive for just this one step while its siblings move on, so I'd rather convert it directly. I'll implement onEvent(int type, BaseTween<?> source) and ignore both parameters, because the body doesn't care which tween fired. I'll swap Node for Widget, SoundPlayer for AudioManager and currentStage for CGame.stage. Those renames must line up with whatever the other files now declare, and that still needs a check. I also need to confirm that setCallback fires on completion by default. If it fires on some other event, input would unlock too early.

The control flow stays as it is, including the first-launch branch and the order of the two flag clears. A test should run the whole reveal chain and then check three things. Both input flags are false. The light is visible at the button's x and y when the stage falls on the current page, and hidden when it does not, for example stage 7 on page 0 versus page 1. The sound plays exactly once at this step.